When I switch customer tags while a list load is still running, the new tag's list often fails to load. A late reply for the old tag can also replace the list or show its error. Switching tags should always load and show the customers for the tag now selected.

When a tag is picked, the presenter sets `intoType` to the position plus one and calls `getView().autoRefresh()`. The `loading` flag is cleared only in the `onSuccess` and `onFail` callbacks of `queryCustomers`. It probably guards the load path, so a load still in flight when the tag changes likely blocks the refresh for the new tag. Also, when the old request finishes, its callback writes `page` and the model's customers, or shows a toast and finishes refreshing. It does this even though the user has moved on.

I'll clear `loading` in the tag-switch path before `autoRefresh()`. In both callbacks, I'll compare the `intoType` the request was made with against the presenter's current `CustomerManagerPresenter.this.intoType`, and return early if they differ. A stale reply that returns early leaves `loading` and the refresh indicator to the newer request. Tracking and cancelling the old subscription could also work, but a type check in the callbacks is smaller and fits the code already here. I still need to check that the load path really gates on `loading`. A test should switch tags while a query is pending, then deliver the old reply. It should check that the new query is issued and that the old success or failure changes nothing.